When the banner ad loads on the theme library sticker screen, the list is resized to sit below the header and above the banner. The banner height it subtracts comes from an unclear call, com.google.android.gms.ads.e_2.a.a(...), and the doc comment only calls it "the value of a.a". The list should still fit exactly above a standard banner, using the regular Mobile Ads API, so the code reads clearly and matches the other ad listeners.

In ThemeLibraryAdListener.onAdLoaded, the list's top margin is screenWidth·219/1440. Its height is screenHeight minus that margin minus a value from com.google.android.gms.ads.e_2.a.a(this.sticker). The class already extends the named AdListener, and ThemeLibrarySticker sets the AdView to the standard banner size. So the subtracted value is meant to be that banner's height in pixels. The fix is to call AdSize.BANNER.getHeightInPixels(this.sticker) and import AdSize. GridChangeAdListener, ListFrameAdListener and ThemeAdListener get the same change, so this one should match them. I shouldn't use getHeight() here, because that returns dp. MainAdListener needs dp and converts it itself, but this code works in pixels.

The header math, gravity 48 and MATCH_PARENT width (-1) stay as they are. The doc comment should say "the banner's height" instead of "a.a". Its example still holds: width 1080 gives a 164 top margin and 1756 minus the banner height. A test should check that on load the list's topMargin equals screenWidth·219/1440 and its height equals screenHeight minus that minus AdSize.BANNER.getHeightInPixels for the activity.